Messages in the offline database code are fetched with bare numbers such as OfflineDBArb.getString(165) or 136. Nobody reading a call can tell which message it is, and a typo in the number goes unnoticed. Each lookup should say in its name what it shows, with the text the user sees unchanged.

OfflineTableInfoVerifier throws a TraversalException when the table name is null or empty, and its message and title come from getString(165) and getString(166). It also uses getString(136) when the internal name contains illegal characters. Someone reading the code has to go look up each number, and that meaning drifts if the bundle is reordered. The same 136 shows up in OfflineSchemaValidator and OfflineDescriptor, so these keys are shared across the package.

I'll switch every call to a named OfflineDBArb constant whose value stays the same number, so the resource lookup doesn't change. I'm not adding new methods or reshuffling the bundle. I'm doing the same across the panels and validators so no bare ints are left. The risk is putting the wrong name on a number, so I need to check each constant against its old value. A test should confirm that, for example, the empty-name message still resolves to the same string as before.